The view-model provider under the v2 authentication package is called UserViewModelProvider, yet it serves more than user data. OptionsFragment, for example, gets both the my-profile and the personalization view models from it. The name misleads anyone reading these screens. The class should carry a name that fits its role in the authentication module, and every caller should use that name. Behaviour must stay exactly the same.

In onViewCreated, OptionsFragment builds a UserViewModelProvider and calls getMyProfileViewModel and getPersonalizationViewModel with requireActivity(). That ties both view models to the activity scope. The provider is being renamed to AuthViewModelProvider. The methods keep their names, so this file only needs a new import and the two call sites switched. Both calls still pass requireActivity(), so the instances should still be shared with the activity and its other fragments. OnBoardingProfileActivity's comment relies on that sharing for its page counter. I could leave a typealias under the old name to avoid touching callers. I would rather do a clean rename so no stale name is left behind.

Other callers need the same update. OnBoardingProfileNavigationFragment, OnBoardingProfileActivity and ProfileAttributeFilter all use the provider, and I still need to search the project for any remaining references to UserViewModelProvider. No test should need new assertions. The main check is that the build compiles with no reference to the old name, and that the existing profile and personalization screens still get the same activity-scoped instances.